When a timestamp request fails, the temporary request file stays on disk, so failed calls leave files behind. Also, when hashing input fails for any reason other than an unknown algorithm, the error is swallowed and a digest comes back anyway. Both failures should clean up or surface properly.

In getTimeStamp the request file is written, then sendRequest is called, and the file is deleted only after a response arrives. If sendRequest or anything before the delete throws, control jumps to the catch block, which logs and rethrows, and the file stays behind. I'll delete it in the catch block as well, guarded by a null check on requestfile, since the failure may come before the file name is set. A finally block is the other obvious route, but the success path already deletes right after the response, so adding the delete to the catch keeps the existing flow as it is. Deleting an already removed file is harmless, so a failure after the first delete is fine too. The stale comment needs updating to match.

In hashBytes the catch only converts NoSuchAlgorithmException into ASNException. Any other exception, such as a read error, falls through, and digest.digest() returns a hash of partial or empty input. Callers probably handle ASNException already, so I'll rethrow every other exception as ASNException carrying the original message. Tests should check that a failed send leaves no request file, and that a read error in hashBytes raises ASNException rather than returning a digest.